Our wrapper around the navigation display still follows the older shape. It takes an untyped back stack, an untyped entry list and a set of entry decorators. That no longer fits how the phone app navigates. Each tab now keeps its own back stack, and the pill bar and rail are applied as a scene decorator strategy typed to `NavKey`, which the wrapper cannot accept. I want the wrapper to take the prepared entries together with scene strategies and scene decorator strategies, all typed to `NavKey`. Push and pop should keep the same fades, and tab switches should stay instant.

Today the wrapper takes `backStack: List<Any>`, `entries: List<Any>` and `decorators: List<NavEntryDecorator<Any>>`, and forwards them to the library `NavDisplay` as `backStack`, `entries` and `entryDecorators`. It builds one transition spec, remembered on `richMotion`, over `AnimatedContentTransitionScope<Scene<Any>>`, and uses it for both `transitionSpec` and `popTransitionSpec`. `isTopLevel` looks at a scene's last entry and checks whether its `contentKey` is in `TopLevelContentKeys`, the set built from `topLevelRoutes` with `toString()`. A scene with no entries yields null and therefore counts as not top-level.

With one stack per tab, the full back stack is a flattening of several stacks. Decorating entries is better done per stack by the caller, so each tab probably keeps its own saved state. Because of that, I hand the wrapper finished `NavEntry<NavKey>` entries and drop both the back stack and the decorators. I also don't keep `Any` and cast. The responsive scene decorator strategy now returns `SceneDecoratorStrategy<NavKey>`, and generics are invariant, so the whole chain has to move to `NavKey`. That means the lambda's scope type becomes `Scene<NavKey>` and `isTopLevel` takes `Scene<NavKey>`. Taking `sceneStrategies` as a list leaves room for list-detail layouts without another signature change.

Every caller of this wrapper has to change: it must build decorated entries from the per-tab stacks and pass the pill strategy in. The lookup in `TopLevelContentKeys` relies on `contentKey` matching the key's `toString()`, which probably holds for the data-object tabs but still needs a check. Tests should cover several cases:
- `isTopLevel` is true when a scene's last entry is `Discover` or `MyApps`.
- It is false when the last entry is a deeper key such as `AppDetails`.
- It is false for an empty scene.
- Tab switches stay instant and moves to or from a deeper scene fade.
- Popping mirrors the push.